The header row view holder extends a base class with a cryptic single-letter name and overrides a method called j(). The same opaque names appear in the task row holder and the list adapter. Readers can't tell what the holder does. It should be expressed in terms of the swipe/drag recycler library's readable types, with behaviour unchanged.

HeaderViewHolder currently extends a class known only as `a`, imported from an unclear `i.d.a.a.a.g` package. It overrides `j()` to return the public, mutable `containerLayout`. Going by the doc comment and TaskViewHolder's matching override, `j()` is the hook that tells the swipe machinery which view to move. So the holder is really an AbstractDraggableSwipeableItemViewHolder from the advrecyclerview library, and `j()` is getSwipeableContainerView(). I'll switch the import and base class, rename the override, and update the Javadoc that mentions `j()`. Behaviour stays the same: it still returns whatever `containerLayout` holds at call time, including after reassignment.

Renaming only this file isn't enough. TaskViewHolder must make the same switch, and the TaskListAdapter's generic bound and interfaces must move to DraggableItemAdapter and SwipeableItemAdapter, or the types won't line up. A test should check that swiping a header moves the reassigned container, and that the override still gets called by the library after the rename.